The jantri screen's code uses names that don't match what it does, which makes the betting grid hard to follow. The list behind the 100-number grid is called a course list, although it holds jodi numbers 01 to 99 and 00. The three layout managers are named as linear although all three are grids. The method every amount field reports to has a name that says nothing about its job. Please give these names that match their purpose, and update every caller, so the next person can read the flow. Nothing the user sees should change.

In the activity, initValues fills courseList with "01" through "09", then 10 to 99, then "00", which makes 100 entries. openList and closeList each get "1" to "9" and then "0". Each list is paired with a GridLayoutManager of span 3, and each has a SpanSizeLookup that widens the incomplete last row. For the jodi grid, 100 % 3 is 1, so position 99 takes all 3 spans. The grid managers are held in variables called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. The method callMe(s, ids, sessionType) is the handler each grid's amount field calls. It keeps the three parallel lists for each session aligned by index.

None of this is broken at runtime. The problem is that the names mislead. "course" reads like leftover from a generic grid example. It means nothing in a jodi screen, and the class doc and the span comment already have to explain what the list really holds. "linearLayoutManager" names the wrong kind of manager, which invites someone to swap the type or misread the span logic. "callMe" hides the fact that this is the single entry point through which every edited amount updates the bids.

I'll rename courseList to jodiList, the three managers to gridLayoutManager, gridLayoutManager2 and gridLayoutManager3, and callMe to updateBid. The code also invites a bigger cleanup. The three span lookups are nearly identical and could become one helper that takes a list, and the hand-written adds in initValues could be a loop. I'm holding back on both. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and the span arithmetic is exactly the kind of thing a small slip would quietly break. I'm also leaving the view binding ids alone, including idGVcourses, idopna and idcloase. Renaming them means editing the layout XML, which is a separate change.

callMe is public, and JantriAdapter calls it from afterTextChanged with the grid's sessionType. That call and the adapter's class doc, which names JantariActivity.callMe, both need updating. JantaryOpenAdapter and JantaryCloseAdapter probably call it too, for the open and close sessions, so I'll search the whole project for callMe before renaming. courseList is a public val as well, and other references to it still need a look. The comments in the activity that mention courseList, the initValues doc and the span-size note, should switch to the new name so they stay accurate.

Edge cases are only about missed references. Kotlin will fail to compile on any call site I forget, which catches the method and the property. It will not catch comments or string mentions, so I'll grep for the old names afterwards. The span calculation reads jodiList.size in three places. All three must refer to the same list, or the last-row check and the span count would disagree.

A test should pin down that behaviour is identical. After initValues, the jodi list has 100 entries with "00" last, and the open and close lists end with "0". The span lookup returns 3 for position 99 and 1 for positions 0 through 98. Editing an amount in the jodi grid reaches updateBid with "Jodi Digit". Editing the same digit twice keeps the digit, amount and type lists the same length and at the same index.